Several activities import utility classes under misleading aliases, such as ToastUtils as Toaster or ToastHelper, SpUtils as DownloadTask, and TextUtils as AdMaterialHelper. This hides what each call does. Call sites should use the real class names so readers can tell what runs, with no change in behavior.

In ImageSelectActivity, app.util2.ToastUtils is imported as Toaster. The 50-image limit message, shown when selectedPaths.size is over 50, goes through Toaster.show. FeedbackActivity is worse. SpUtils is called DownloadTask and android.text.TextUtils is called AdMaterialHelper, so preference writes read like a download and empty-text checks look ad-related. Nothing is broken, but these names mislead anyone who reads or searches the code. I am dropping the `as` aliases and importing the plain names. I am not adding wrapper functions or typealiases, because that would just bring the indirection back. A static call by its real name is the clearest form.

Every aliased reference in a file has to be renamed with its import, or the file won't compile. That includes Toaster.show, ToastHelper.showToast, DownloadTask.put, AdMaterialHelper.isEmpty, and AppInfo.versionName, which becomes VersionUtil. I also need to check that no plain ToastUtils, SpUtils or TextUtils name already clashes in these files. Other activities probably use the same aliases and need the same sweep. Behavior stays the same, so the existing checks and messages are what matter. A test should confirm that 51 selections still show the toast and that the phone and empty-content toasts still fire.